In the invoicing chart, columns at positions beyond the end of the data can still show an old price, line, date, selection state or click action from an earlier data item, because recycled views are not cleared. Those columns should appear empty and do nothing when tapped.

Right now onBindViewHolder in InvoicingChartAdapter returns early when items.getOrNull(position) is null. That means a ChartViewHolder recycled from a real data column keeps everything it had before. The price text and chart line stay visible, the date text stays, isSelected stays, and the click listener stays attached. So a padding column past the data can look like a real bar and can react to taps. The adapter probably reports more positions than items to pad the chart, and that is where the stale state shows up.

I want to keep the early return but reset the view first. I will set tv_price and chart_line to INVISIBLE rather than GONE, so the column keeps its layout size. I will clear tv_date, set isSelected to false, and remove the click listener. The normal bind path also has to make these views VISIBLE again, or a reset holder reused for a real item stays blank. I still need to check that. A test should bind a data position and then a position past the data on the same holder, and check that the views are hidden, the date is empty, the column is not selected and there is no click listener.